When a bill item is voided (作废) and the rest of the bill is then collected in full, cancelling the void (取消作废) on that item should make the bill owe that item's amount again. 账单详情 should then show the bill as partly collected (已收部分), with the total, the amount collected and the amount still owed, and 收款 should be offered so the restored amount can be collected until the bill reads 已收完. Today this path is not covered, so a fully collected bill could stay marked as settled after an un-void, and the restored charge would quietly go uncollected.

The existing tests around 作废 and 取消作废 in this class work on uncollected bills, and the assertion just above checks that 取消作废 is no longer offered in some state. Nothing checks the case where the bill has been collected in full while one item was void. In that state the bill's surplusFee is zero. Un-voiding has to add the item's amount back to what is owed, move the status from 已收完 to 已收部分, and bring back the 收款 button. I probably have to adjust the server-side or detail-screen handling in other files so the restored amount and status are recomputed instead of being kept from the collected state. That part still needs a look.

For the test, I build the bill through the existing Bills.tenantBill helper with 房租 2000 and 垃圾费 18. I void 垃圾费 and wait until the backend reports surplusFee 2000. Then I collect in full, un-void, and check that surplusFee on house/rent becomes 18. I assert the backend value rather than only the screen, because the screen could be rendering from stale data.

Collecting happens twice, so I factor it into a small collect helper. It waits for btn_submit_pay to be shown, follows to the payment screen, waits for 房租-房租, picks 现金, types a remark, submits, waits for the payment screen to finish, and reopens the detail. Waiting on isShown also checks that 收款 really reappears after the un-void, which is part of the behaviour I want. I reopen the activity after each mutation rather than relying on a refresh, since the existing open helper is how the other tests get a fresh view.

The assertions should fix the exact summary text. After the first collection it reads ¥2000（已收¥2000，待收¥0), while 垃圾费 is still listed. After the un-void it reads ¥2018（已收¥2000，待收¥18) together with 已收部分. After the second collection it reads ¥2018（已收¥2018，待收¥0) with 已收完. That covers the total growing, the collected amount staying the same across the un-void, and the restored amount being collectable.